The activity tests that check outgoing server calls, such as the homework cover test, assume each request sits at a fixed position in the recorded list, either first or last. If an extra request is made before or after it, they fail or check the wrong call. They should find the request they care about by its path, so that unrelated traffic does not break them.

HwCoverActivityTest reads `server.requests().get(0)` and expects its path to be "teacher/class/hw/info". For the correct button, it waits until the path of the `last()` request ends with "fast_viewed" and then asserts on that same last request. Both checks depend on order. If the activity, or something it triggers, sends another call first, or right after fast_viewed, the test fails even though the request it means to check was sent correctly. The other activity tests have the same habit of reading `get(0)` or the last entry.

I'll look up requests by exact path with `server.first(path)`, which returns null when nothing matches. I'll assert it is non-null, and use the full request list as the failure message so a miss shows what was actually sent. The `last()` helper goes away. The await becomes "a fast_viewed request exists", and the test still pins the id param "21" and studentHwIds "[31]". Count checks, like SettingActivityTest's single fast_send, should count only matching paths. The positional `get(1)` read check in MessageListActivityTest probably deserves a look later.